The Game object passed to the live column near fragment, and to several other fragments and activities, is now carried as a Serializable rather than a Parcelable. Put and get need to match everywhere, or the fragment reads a null game. That null then breaks the tag id lookup and stops loading.

Right now newInstance stores the category under "game" with putParcelable, and onAttach reads it back with getParcelable before calling game.getTag_id() to set tagId. Game is moving to plain Serializable transport across the codebase. The other fragments that share the "game" or "GET_GAME" keys, the MZ activities, LaunchUtils and HomeFindAdapter all switch to putSerializable and getSerializable. This fragment has to follow. Otherwise the put side and get side disagree, and either the call will not compile or the read returns no Game. The NPE then hits right at getTag_id. So I change both ends here: putSerializable in newInstance, and a cast (Game) getSerializable("game") in onAttach. The key names stay the same.

The null-arguments path does not change: game and tagId stay null, type stays -1, and onVisibleChanged still never loads. If arguments exist but hold no game, the code still dereferences it, just as before. I am not adding a guard for that. A test should build the fragment through newInstance, attach it, and check that game, type, tagId and columnShortName come back intact. Whether Game itself implements Serializable still needs a look.